Each order step screen repeats the same block of code for its "next step" server call: the internet check, the progress dialog, the HTTP and status check, the error display, and swapping the current screen for the next one. The way to the restaurant, the way to the customer, the new-order accept/reject screen and the feedback step all carry their own copy. This makes the steps hard to read and easy to let drift apart. The step flows should share one path for these calls, and drivers should see the same behaviour they see now at each step.

In PickUpOrderFragment, confirming "arrived" at the restaurant runs callOrderArrivedAtRestauarntApi. That method first checks GlobalMethods.isInternetAvailable and shows the turn-on-internet dialog if there is no connection. Otherwise it builds an ApiService from NetworkManager.createRetrofit(), subscribes on Schedulers.io and observes on the main thread. It shows progressBar in onSubscribe and dismisses it in onNext, onError and onComplete. When the response code is HTTP_OK and the body status equals "200" (ignoring case), it pops the back stack and calls setFragment with a new PickUpOrderDetailFragment. This makes the pick-up screen take this screen's place, so back from it goes to the live tasks list. Any other HTTP code goes to showError. The Observer is a long anonymous class that only differs from its siblings in which API call it makes and what it does on success.

DeliverOrderFragment has almost the same method for arriving at the customer. OrderDetailFragment has one each for accept and reject, and DeliverOrderDetailFragment has one for customer feedback. They all extend OrderStepFragment, so that base class is the right place for the shared part. I plan to add three things there. An api() accessor returns the service. A callStepApi takes the Observable of Response<VerifyOtpApiResponse> plus a Runnable to run on success, and does the connectivity check, progress dialog, status test and showError. A goOn(fragment) performs the pop-then-push replacement. At the call site in PickUpOrderFragment, the confirmation dialog's Runnable then becomes one callStepApi call with the arrived-at-restaurant request and a lambda that goes on to PickUpOrderDetailFragment. The private method and the imports it alone needed can go: ApiService, NetworkManager, VerifyOtpApiResponse, GlobalMethods, the Rx types, HttpsURLConnection and retrofit2.Response.

I'm choosing a success callback over a subclass-per-step or an abstract "next fragment" hook, because the outcomes differ. Most steps go on to a new screen. Reject just calls mActivity.onBackPressed. Feedback shows a toast, dismisses its dialog, then opens the summary, which also needs goOn outside any API call. A Runnable covers all of these without forcing one shape. I'm keeping the request arguments, including the LANGUAGE_CODE string, at the call site so each step still states exactly what it sends.

I need to check a few edge cases before removing each copy. The progress dialog must still be dismissed on every exit path, error included. The back-stack order must stay pop first, then push with add-to-back-stack, or back navigation from the next screen changes. The success check must stay on both HTTP 200 and body status "200". The lambda fires only after a successful response, so a tap while offline must not open the next screen. I also need to make sure no other code in each fragment still uses the removed imports, such as the Rx types in DeliverOrderDetailFragment, which keeps some of them.

A test should pin down three things. Confirming arrival opens PickUpOrderDetailFragment in place of the pick-up screen, so back returns to the screen beneath. Nothing changes when the response is not HTTP_OK or the status is not "200". With no connection, the internet dialog shows and no request goes out.